In the waiting-homework list, each item's thumbnail is sometimes wrong. Items that have a course list image but no course head image show the default placeholder. Items with a head image but no list image try to load a null URL. Each item should show its list image when one exists, and the default otherwise.

In WaitHandHomeWorkadapter's binding code, the image branch checks whether data.getCourseheadimage() is null. It then passes data.getCourselistimage() to ImageLoader2.loadSizedUrlWithDefaults. The check and the load use different fields. When the head image is missing, an available list image is never loaded and the empty-string default is shown. When the head image is present but the list image is null, a null URL goes to the loader. That probably falls back to the default, but it depends on how the loader handles null, which still needs a look.

The fix is to make the null check test getCourselistimage(), the field that is actually loaded. Switching the load to the head image instead would change which picture the list shows, so I keep the list image. An empty-string list image still passes the check, which matches how the else branch already passes "". A test should bind items with each combination of null and non-null head and list images, and assert that the loader receives the list URL or the default.